When the cached movie list is empty, the catalogue waits in a loop: it fetches, restarts a 500 ms timer, and repeats until rows exist. A failed or empty response means endless polling. Movies should load once in the background and appear when they arrive.

When moviesDta is empty, MovieWaitTimer.onFinish starts an executor that adds db.getAllMovies() to the shared list. It then posts a new MovieWaitTimer to the handler, which checks again 500 ms later. The DatabaseHelper methods read the panel over the network and block, and a failed request gives back an empty list. So the timer keeps firing and asking again with no end. The timer is doing the work of a completion callback, and DatabaseHelper is carrying network code that has nothing to do with SQLite.

I could keep the loop and add a retry cap, but that still polls. Instead I hand the empty case to a MovieLoader runnable whose callback draws the rows. The non-empty branch stays as it is and still passes a copy. I still need to check how the loader handles an empty or failed response. TvWaitTimer, SeriesWaitTimer and HomeReadyTimer get the same treatment through TvLoader, SeriesLoader and WatchedLoader. DatabaseHelper then loses getGeneros, getAllContinue, getAllMovies, getAllSeries and getAllTv, along with its context field and the imports they used. A test should start the catalogue with empty caches against the stub server and confirm the movie rows appear.